The T3 chart builds its bullish/bearish crossover trend data on its own, through the chart item list, while other charts are moving to one shared way of filling trend data. T3 should fill its trend data the same shared way, so crossover signals are built consistently across charts.

Today T3Chart sets compareValue and noteworthyType on its TrendData. It then sets trendItemListDefault directly from chartItemListUpdate.insideOutTrendItemList, passing ChartTrendType.Bullish, the "Bullish:Bearish" range definition and true. Other charts set trendType, signalText and chartItemList on TrendData. TrendData now maps those names onto its noteworthy fields and builds the trend items when chartItemList is assigned. So T3 is the odd one out, reaching into the list utility itself.

I'll route it through a shared ChartDataUtil.fillTrendData helper. It takes the trend data, the trend type, the range definition and the item list, which keeps T3's call to one line that matches the rest. Ordering matters here. TrendData builds items when chartItemList is set, so compareValue has to be set before that, and it already is. Whether the helper keeps the old inside-out ordering, given that true flag, still needs a look. A test should check that T3's trend items and signal text come out the same as before.